The view-binding classes for our layouts, such as the add-120 success dialog, implement an unclearly named interface, c_2, and look up views through an unclearly named helper, d_2.a. They should use the standard AndroidX view-binding types so readers, tooling and other code see ordinary bindings.

DialogAdd120SuccessBinding implements c_2 and finds its one checked view, successIcon, with d_2.a(rootView, id), using R.id.imageView4. A null result breaks out of the missingId block, and the miss is reported as ":id/imageView4". The names c_2 and d_2 say nothing about what they are, yet their use matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById. So I am switching the import and interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. The id, the null check and the missingId flow stay as they are. I am not writing a local wrapper: the library types are what callers and tools expect.

The same swap has to happen in every binding that imports z3.c_2 and z3.d_2, including PrivacyDetailActivityBinding, AddSuccessDialogBinding, ActionBarBinding, PrivacyActivityBinding, VpsItemBinding and AddDialogBinding. The getRoot override probably already matches ViewBinding, but I still need to check that. A test should inflate the layout and assert that bind succeeds. It should also assert that a missing imageView4 still raises an error naming that id.